The GPU video view has no way to give back the frame it is showing. Features that need a still of the filtered preview, such as saving or sharing the current look, must rebuild the picture some other way, and the result may not match the screen. The view should hand back the frame now shown as an upright bitmap the size of the view, or nothing when it has no size. The view should also take the filter group and rotation types the rest of the filter library now uses, so callers pass one set of types throughout.

Today the view can take an image through setImage and setImageWithOutRender, and it forwards a rotation to the controller through setRotate, which takes a RotationMode. When filters are recycled, recycleFilters checks for a BaseFilterGroup and recycles only its direct children. Nothing lets a caller read back what the surface is drawing. The library's filter group and rotation types are probably moving to GPUImageFilterGroup and the Rotation enum from jp.co.cyberagent.android.gpuimage.util. So I switch the imports, the instanceof check and the cast in recycleFilters, and make setRotate take Rotation. The recycling behaviour itself does not change. Callers of setRotate still need a look, because they must pass the new enum.

For the snapshot, GpuDisplayConfig.getFilteredBitmap looks like a ready option. It does not fit here, though. It builds its own pbuffer context and draws a source bitmap through one filter, so it knows nothing of the video frame, the controller's scaling or its rotation. Reading the pixels straight off this view's own GL surface gives what is actually on screen. glReadPixels only works on the thread that owns the context, so I queue the read with queueEvent and make the caller wait on a CountDownLatch. The view renders when dirty, so I call requestRender to make sure the render thread wakes and runs the queued event.

Edge cases. If getWidth or getHeight is zero or less, there is nothing to read, so I return null before queueing anything. If the wait is interrupted, I also return null. Calling this from the render thread itself would wait on a latch that only that same thread can release, so it must be called from another thread. I should document that. GL returns rows from the bottom up, so after copying the pixels into an ARGB_8888 bitmap I flip it vertically with a Matrix scaled by -1 on the y axis. The read happens in a queued event, not inside the draw, so I need to check that what it reads is the last finished frame and not an undefined buffer.

A test should pin down that the returned bitmap matches the view's width and height. It should check that the top of the picture comes out on top, using a frame with a known coloured band. It should confirm that the pixel colours match the displayed frame, and that an unsized view yields null.